The range time dialog misbehaves when it is opened or confirmed repeatedly. Each confirm inserts a new entry at index 1 of the shared input list and shifts the older entries right, so the list grows on every confirm. The next dialog reads that same list and sees stale entries piling up. The bottom sheet also gains another accessibility slide callback every time its layout is set up, so callbacks stack. After any number of confirms, the input list should hold only the latest selection at that position, and only one slide callback should be active.

On confirm, the code builds a JsonObject from hourParams, minuteParams and secondParams and calls originalInput.add(1, ...) on the list from dialogParams.getInput(). The list is changed in place and is the same one the next dialog reads. Each confirm therefore pushes a new object in at index 1 and moves the previous one to index 2, and so on. Code that reads index 1 probably still gets the latest value, but the list keeps growing and carries stale entries forward. The existing comment describes this growth openly, so it needs rewriting once the behaviour changes. I want index 1 to be replaced, not added to. If the list already has two or more entries, I use set(1, ...). If it has exactly one, I keep add(1, ...), which appends. The empty case is already skipped by the CollectionUtils.isEmpty guard, so add at index 1 can never throw there.

The bottom sheet setup has a similar build-up. Each time the layout block runs, it calls addBottomSheetCallback with a fresh BottomSheetAccessibilityCallback and never removes the old one. I keep the current callback in a field. Before adding a new one, I remove the stored one if it exists, then store the new one. I still create a new callback each time rather than reusing the first, because it captures getContext() and generalTitleView, which may differ between setups. BottomSheetBehavior.from(bottomSheet) probably returns the same behavior for the same view, so removing from the current behavior should detach the old callback. If the view changes, the stale callback sits on a behavior that no longer matters.

A test should confirm twice, starting from a one-element list. After the first confirm the size should be 2, and after the second it should still be 2, with index 1 holding the latest params. A second test should trigger the sheet setup twice and check that only one accessibility callback reacts to state changes.